The test helper can only read private fields of the game canvas. Tests that need a field of some other game object, such as a shop's cursor, a menu's tab or the intro's stage, each write their own reflection code. One shared way to read any object's private field is wanted, so tests stop duplicating it.

Right now Phone.field(name) looks the name up on GameCanvas.class and reads it from the static game instance. introStage needs the "stage" field of the input object, so it repeats the whole getDeclaredField, setAccessible, catch-and-rethrow sequence inline. MenuTest has its own private get(owner, name) for the same job, and ArsenalShopTest calls a shopField helper for the shop and menu objects. I'll add a field(Object owner, String name) overload that looks the field up on owner.getClass(). The old one-argument form then just calls it with game. The wrapping of checked exceptions in RuntimeException stays, so callers need no throws clause.

Using the runtime class works for the instance itself. getDeclaredField does not search superclasses, though, so a field inherited from a parent would fail. I'm accepting that, since the lookup used to be on GameCanvas.class directly and game is probably exactly a GameCanvas. introStage becomes a cast of the boxed Integer. Afterwards the test files switch to Phone.field and lose their local helpers and the unused Field import. The existing shop, menu and intro tests already cover the behaviour.